Help dialogs opened from the order detail screen cannot reach that screen's state or trigger its actions, because they see a different OrderDetailViewModel instance. The order detail screen and its help dialogs should work on one shared view model, so that actions taken in a dialog take effect on the screen.

Right now NewBaseFragment builds its viewModel lazily with ViewModelProvider(this, ViewModelFactory()), so every fragment's view model is scoped to the fragment itself. OrderDetailFragment therefore owns a private OrderDetailViewModel. The help dialogs presumably resolve OrderDetailViewModel from the activity, which gives them a separate instance that the screen never observes. I don't want to hardcode requireActivity() in the base class, because every other screen should keep fragment scope. Instead I'll add a protected open viewModelStoreOwner that defaults to the fragment and feeds the provider. OrderDetailFragment overrides it to return requireActivity().

The dialogs still need a look, to confirm they request the view model from the activity in the same way. Because the view model is created lazily, the getter runs only when the view model is first used, after the fragment is attached, so calling requireActivity() there is fine. There is a side effect. Activity scope keeps the view model alive across fragment recreation and across repeat visits, so state it holds, such as the loaded order, could go stale. A test should check that the fragment and a dialog get the same instance, and that a second order detail opens with fresh data.